PM_Canvas still uses bare integers for its interaction state, for feature kinds in the draw switch, and for strand direction. Nobody can tell which kind a number like 10 or 17 means without looking it up. The code should read in terms of named values, as the other canvases already do for their interaction state, without changing what gets drawn.

Today PM_Canvas resets `doing` to 0, decides how to draw a row-0 feature by switching on the literal kinds 10 through 19 other than 13, and flips a triangle's x coordinates when `t.dir == -1`. BLK_Canvas already resets with `doing = NOTHING`, and LA_Canvas is moving to it at the same time, so PM_Canvas should match. I'll use the named kind constants on Feature (EXON, ALU, LINE1, LTR, LINE2, SINE, B1, B2, L1) and Feature.LEFT for direction. That keeps the meaning attached to the Feature type instead of adding a second table of values inside the canvas.

The risk is silently changing a mapping. I have to confirm that each Feature constant equals the literal it replaces: EXON 10, ALU/LINE1/LTR/LINE2 as 11/16/14/17, SINE/B1/B2/L1 as 15/18/19/12, LEFT as -1. I also need NOTHING to be 0 and visible in PM_Canvas. They must be compile-time constants, or the switch cases won't compile. A test should draw one feature of each kind and both directions and check that drawExon, drawALU and drawL1 are chosen exactly as before. It should also check that rows other than 0 and unlisted kinds still draw nothing.